The HTML parsers refer to jsoup types and methods through unclear short names such as g_2, m_2, B0 and e. That makes the code hard to read and hard to match against jsoup's documented API. The parsers should use jsoup's real Document and Node types and its named attribute accessors, with no change in behaviour.

In parseHtmlItems the parsed document is typed as g_2. The meta lookup comes back as an m_2, and its attribute is read with e(). The other parsers use the same aliases, along with i_2, o0, m0, A0 and u, for what are plainly jsoup's Document, Element and Node and their select, getElementsByAttributeValue, getElementsByTag, hasAttr and attr methods. I'm switching every parser to the real jsoup names together, so that none of them still depends on the aliases. Otherwise, once the alias types go away, the leftovers probably won't compile.

In this file the imports become Document and Node. The metaNode variable becomes a Node and reads its title with attr. I'm leaving doc.B0 as it is, because I can't confidently map it to a named jsoup method, and the same goes for the d() call elsewhere. Both still need a check against the jsoup version in use. The null check, the fallback to extractField and the sourceType logic stay the same. A test should parse a small page, with and without the meta element, and confirm that title and sourceType come out as they did before.